The follow feature and several other screens (comments, portrait video, account state tracking, the ups database helper) still read login state, open id and token through AccountManager2, while the rest of the app uses AccountManager. Two account entry points can disagree about whether the user is logged in or which openId is current, which can put followed ups, cached lists and pending follows under the wrong account. All of these callers should use AccountManager so there is one source of account truth. Login prompts, follow-after-login replay and per-account caching should behave exactly as they do now.

In UpsFollowedModel every account question goes to AccountManager2.getInstance(). getFollowedUps returns null when isLoggedIn is false or the openId is empty. The background refresh clears upsCache, sends an empty list to listeners when logged out, and otherwise reads getAccountInfo().openId. getCurrentOpenId returns null when getAccountInfo is null. followInternal calls login(activity) when logged out and keeps a single pending follow. resumeFollow calls refreshAccountInfo and then replays followInternal with isFollowAfterLogin set to true. The code that writes ups for an openId reads the same singleton as well.

The problem is that these paths ask a different account object than the one the rest of the app probably uses. If the two disagree, for example when one has refreshed after a login and the other has not, the follow list can be cached or queried under a stale openId. A pending follow can also be replayed against the wrong state. I want every account read and action here to go through AccountManager.

I am pointing callers at AccountManager directly and not making AccountManager2 delegate to it or adding a wrapper. The calls in use are isLoggedIn, getAccountInfo, login, and refreshAccountInfo, and getAccountInfo returns the AccountInfo whose fields, such as openId and vivoToken, are read. AccountManager appears to offer the same methods, so each call site changes only the class name and the import. The AccountInfo import stays. A delegating shim would leave a second name that new code could keep using. I still need to confirm that AccountManager's methods match AccountManager2's in meaning, especially refreshAccountInfo and login(Activity).

The change must not alter control flow. The sync path still reads getAccountInfo().openId right after isLoggedIn with no null check on the account info, and getCurrentOpenId still calls getInstance twice. Those shapes stay as they are. Whether they behave well depends on whether AccountManager can report logged in while returning null account info, and I should check that. In needsLogin in PortraitVideoSinglePresenter, getAccountInfo is called again after refreshAccountInfo without a null check, so the same question applies there.

The same swap is needed in every other caller: AccountStateManager.handleAccountChange, UpsDbOperateHelper (queryUpInfos, queryUnexposedPushes, queryArticles), PortraitVideoSinglePresenter (the comment login prompt and needsLogin), and CommentDialog's openId reporting. There are probably more. I will search the whole project for any remaining AccountManager2 import or reference so no caller is missed. Only after that can AccountManager2 be considered for removal.

Tests should cover the following:
- With AccountManager reporting logged out, getFollowedUps returns null and the refresh notifies listeners with an empty list.
- A follow while logged out calls AccountManager.login with the live activity and keeps only the latest pending upId.
- resumeFollow with a matching activity while still logged out clears pendingActivity and pendingCallback.
- resumeFollow while logged in refreshes account info and replays the follow with isFollowAfterLogin set to true.
- getCurrentOpenId returns null when account info is null.
- UpsDbOperateHelper queries filter by the openId that AccountManager returns.